Two bugs in the @-mention field. First, deleting characters inside a tag can leave the text garbled or tag styling wrong when several shrunken tags need removal in one edit. Second, the dropDownOffset attribute is read as a resource id, so any offset set in layout XML, such as a dimension like 8dp or a plain integer, is ignored and the dropdown ends up at offset 0.

In afterTextChanged, the loop walks the Editable and, when it finds an index in spansToRemove, calls s.replace to delete that tag's remaining text. It then advances i by item.length - 1 and keeps scanning. But replace mutates the same Editable and re-enters afterTextChanged, so the outer loop carries on with indices based on the old text, and later entries in spansToRemove now point at shifted positions. My fix is to return right after the replace. The re-entrant call already sees the updated text, removes any other shrunken spans and applies the tag spans. Adjusting the offsets by hand is the other option the loop suggests, but it duplicates what the nested call does and is easy to get wrong. A test should delete one character inside each of two adjacent tags and check that both tags vanish cleanly and the other text stays put.

For dropDownOffset, getResourceId returns the default of 0 for anything that is not a reference, so real values are dropped. I check the value's type with peekValue. A dimension is read with getDimension and divided by density, because the field appears to hold dp (the file imports dpToPxInt). Anything else is read with getInt. Whether the attribute's declared format allows both dimension and integer still needs a look. Tests should cover an 8dp value, a bare integer and an absent attribute.